The parental-control and favourite logic in the large series grid item binding is hard to follow. Its local variables have very long names built from several unrelated parts. Some are misleading: the two drawable holders mention the click listeners even though the chosen drawable has nothing to do with them. Anyone reading or debugging why a lock or star icon shows the wrong state has to decode these names first. Rename them so each says what it holds, keep behaviour exactly the same, and use the same names in the regular-size binding so the two stay easy to compare.

In `executeBindings` the code takes `item.zChannel` when the dirty mask calls for it and reads `getZPARENTALCONTROL()` into a boxed Integer. It unboxes that with `safeUnbox`, compares the result to 1, and stores the outcome in a boolean. That boolean sets either 0x400 and 0x1000 or 0x200 and 0x800 in `dirtyFlags`. It also picks `moviedetail_info_parentalcontrol_on` or `_off` for `ivParental`. The favourite path works the same way through `getZFAVOURITE()`: it sets 0x4000 or 0x2000 and picks `header_button_29_favourite_on` or `_off` for `ivFav`. Later, under masks 0x143 and 0x123, the drawables are applied and `ivParentalMask` becomes VISIBLE or GONE from the parental boolean.

The problem is only the names. Each name strings together the expression it came from, so the boolean is `zPARENTALCONTROLItemZPARENTALCONTROLJavaLangIntegerOneZPARENTALCONTROL`. The raw boxed favourite value is just `zFAVOURITE`, while the unboxed int carries a much longer name. The drawable names begin with `onParentalClick` and `onFavClick`, which suggests a dependency on `mOnParentalClick` and `mOnFavClick` that isn't there. I want short names that match each step of the pipeline. The boxed reads become `itemZChannelZPARENTALCONTROL` and `itemZChannelZFAVOURITE`. The unboxed ints become `parentalControlValue` and `favouriteValue`. The comparisons become `parentalControlOn` and `favouriteOn`. The results become `parentalDrawable` and `favouriteDrawable`.

I could go further and pull the on/off drawable choice into a small helper, or merge the paired flag writes. I won't, because that would change the shape of a method whose dirty-flag bookkeeping must match the regular `RowSeriesGridItemBindingImpl` exactly. Keeping this to a rename means the two classes still read line for line alike. It also means any review of the flag constants stays as simple as before. The existing "read …" comments already describe each expression, so I leave them alone.

Things to watch: a null `itemZChannel` leaves the boxed value null, and `safeUnbox` turns that into 0. The boolean is then false, so the off drawables are used and the mask is GONE. A rename can't change that, but I must keep every assignment and every read pointing at the matching new name. That matters most in the two places far down the method, where the drawables and the mask visibility are applied. I also check that no new name clashes with the view fields `ivFav`, `ivParental` and `ivParentalMask`, the listener fields, or the locals that stay, such as `itemZChannelTitleVisibility` and `itemName`.

The regular-size binding has the same declarations and the same parental and favourite blocks, so it gets the identical renames. The comment there about 0x1e3 already matches the one here in meaning. I'll leave the rest of both files as they are. It's probably worth grepping the project afterwards for any of the old long names, in case something else refers to them. I'd expect nothing, since they are all locals.

For tests, compiling both variants is the first check, because a missed rename fails the build. Beyond that, a binding test should bind items whose channel has `zPARENTALCONTROL` set to 1, 0 and null, plus `zFAVOURITE` set to 1 and 0, and also an item with no channel. It should assert the drawable on `ivParental` and `ivFav` and the visibility of `ivParentalMask` in each case, for both the large and regular layouts. It should then re-bind with changed values to confirm the dirty-flag paths still refresh the views.